The face-liveness event still carries a face token, a face image and an extra string. The liveness flow now needs the user's real name, ID number and a token instead, so the event and its consumer must pass those three values through.

Right now UserEvent.OnShowFaceToken holds faceToken and faceImage as final fields and faceExtra as non-final. Only getters expose them. MainActivity.showFaceToken passes the three values straight into ocrManager.startLiveness. The liveness start now needs the person's real name, ID number and a token. So the event carries the wrong data, and callers have nowhere to put a name or ID number.

I'm renaming the fields, constructor parameters and getters to realName, idNumber and token, in that order. I'm not reusing the old names for new meanings, because that would hide what the values are. The order matters because all three are Strings, and a swapped argument would still compile. So every place that posts this event needs checking so it passes the name first, then the ID number, then the token. MainActivity.showFaceToken has to call getRealName, getIdNumber and getToken in the order startLiveness expects. The startLiveness signature probably changes too, and that needs a look. A test should check that each getter returns the value given in the matching constructor position.